NewsList reaches shared helpers under names that hide what they do. Turning the stored news id list into text goes through a call named open, and the empty-array check lives in a separate utility class. I want these calls pointed at the consolidated, clearly named helpers, keeping behaviour identical, so the code reads honestly and stays in step with the rest of the project.

Right now setItems resets the list, and when the items array is empty and the type is "mq_fav_news" it shows the placeholder text for string 198 instead of items. The empty check comes from ArrayUtil.isEmpty. removeNews loads "news/ids" through CachedFont and turns the bytes into a string with RecordStoreWrapper.open(..., false). It then strips the id and its trailing comma and stores the result back with BoundedBuffer.encode. Calling a bytes-to-string conversion "open" is misleading, and the array check sits apart from the other static helpers that now live on BoundedBuffer.

I'll move the empty check to BoundedBuffer.isEmpty and the decode to RecordStoreWrapper.decodeBytes, passing the same false argument. I won't rewrite the logic inline, because other classes probably need the same helpers. The new helpers have to keep the old semantics: a null array must still count as empty, and the false flag must mean the same thing. Other callers of ArrayUtil.isEmpty and RecordStoreWrapper.open still need a look and probably the same renaming. A test should check that removing the first id leaves the rest of the list intact, and that an empty favourites list still shows the placeholder.